After a tap in the tests, a pager that slides to a tab's page never finishes its slide, because nothing draws frames. Each test that taps a tab has to pump its own draw loop. Tapping should leave the screen settled the way a real device would.

Today `AppHost`'s tap dispatches the touch, asserts that it reached the intended view, and idles the main looper once. A ViewPager-style slide moves forward only as frames are drawn, so after a tap on a tab the target page may not be in place yet. GiftCardsTest and BookingFlowTest each work around this with their own loop: 60 iterations of a 16 ms idle followed by a draw onto a bitmap-backed Canvas of one root view. That repeats the same code, and it only covers the single root each test picks.

I'll put this into a public `drawFrames()` and call it at the end of the tap. It runs 40 frames, and in each one it idles the main looper 16 ms and then draws every window from `windows()`. Windows with zero width or height are skipped, because a zero-sized bitmap cannot be created. Each window keeps one cached Canvas for the whole loop, so bitmaps aren't reallocated every frame. Once that is in, the per-test loops and `waitForPageSlide` can go. A test should pin down that tapping the Redeem tab, and the Therapists and Reviews tabs, lands on the right fragment with no extra waiting in the test. Whether 40 frames is enough for every pager still needs a look.